The one-touch login screen's view model does not run the real login by default. Its login dependency is a plain value mapper, created with a fixed value, not the one-touch sequence. That sequence requests the SSO token, logs in with it and fetches the user info. The no-argument constructor therefore gives a view model that cannot log anyone in. The view model should also build its login and device-dismiss requests with the same parameter types and field names (`loginType`) that the use cases now expect. Tests must still be able to inject their own use cases.

Today `OneTouchViewModel` takes `oneTouchLoginSendBoxUseCase` as a `ValueMapper`, defaulting to `DefaultValueMapper(0)`, and calls it with a `LoginAuthUseCase.LoginParams` inside `handleRetry`. In those params, `loginType` is stored under the name `loginMethodCode`. The dismiss path builds `DismissByIdUseCase.DismissParams`. The use cases have now settled on nested `Params` classes, and the login params carry `loginType` directly. The view model no longer matches them, and its default login dependency never calls the token, member-login or user-info steps at all.

I'll type the dependency as the generic `UseCase<LoginAuthUseCase.Params, ResultBase<out Any>>`, not as one concrete class. That keeps the constructor injectable for tests. The default becomes a provider that chains the three use cases into one cold flow and emits each step's result. I won't wire `LoginAuthUseCase` in directly: it only covers the SSO token step. Because the flow is cold, collecting it again should run the requests again. That is probably what `handleRetry` relies on, but I still need to check how it collects. Dismiss keeps its `DefaultDismissByIdUseCase` default. Only its params type name changes, and the `loginId`, `mobilAppNo`, `certCode` and `echoBridge` arguments stay the same. The `loginMethodCode` comment goes away because the field is now simply `loginType`.

The collectors now return early on a null response, so a step may emit nothing. The view model's callback has to cope with an empty flow. A test should inject a fake login use case and check that it receives params whose `loginType` equals the argument passed in. It should also check that dismiss receives a `Params` with all four fields unchanged, and that the no-argument constructor still builds without errors.